The Wi-Fi Direct class is still called WifiDirectTransport, while the new coordinator that owns both transports refers to it as WifiDirectManager. The server accept loop, the connect and read continuations, the P2P listeners and the broadcast receiver all need to work with WifiDirectManager so the mesh service builds and runs as one piece.

ServerSocketLoop keeps a final WifiDirectTransport owner. Its constructor takes one, and the accept path copies it into a local before storing the server socket on it and accepting peers. MeshTransportController now builds a WifiDirectManager and calls start, stop, send and writers on it, so every holder of the old type has to move over. Otherwise the loop cannot be created from the manager. In this class I only change the types of the field, the constructor parameter and the local. The accept logic and the serverSocket assignment stay as they are, and the comments still say "transport", which still reads correctly.

Alongside this, ConnectContinuation and SocketContinuation re-enter through instance calls, connectToGroupOwner and readLoop on the manager, instead of static helpers. P2pConnectionInfoListener calls owner.onConnectionInfo, and P2pResetListener and SystemBroadcastReceiver cast to or hold the new type. I still need to check that serverSocket stays a field the loop can reach on WifiDirectManager. A test should start the controller and confirm that the loop stores the socket on the manager and keeps accepting while the manager stays enabled.